The catalog screen has no way to find media servers on the home network. It also cannot add a shared folder the user types in, or show which titles from the user's Trakt watchlist the catalog actually holds. DLNA servers that answer on the LAN should be listed by name. A typed share address plus sign-in should be checked right away, so a wrong address or password fails at once and not later. Watchlist entries should map to catalog titles in watchlist order. Separately, loading hosts from the cached index must not crash when reading the file yields nothing.

At present, the host-loading path reads the cached index file through `ReadFileLambda` on the IO dispatcher and casts the result to a non-null `String`. When the read gives back null, for example a missing or unreadable cache, that cast throws before `CatalogParser.parseHosts` ever sees the value. I'll make the cast nullable and let `parseHosts` handle the absent text. I still need to look at whether `parseHosts` treats null as "no hosts" or whether it needs a change too.

For LAN discovery, I'll send a single SSDP M-SEARCH for the ContentDirectory service type and collect LOCATION headers until a deadline `waitMs` from now, 3 seconds by default. I keep the remaining time as the socket timeout on every pass, so the loop ends on the deadline or on a receive timeout. A `LinkedHashSet` drops repeated answers from the same device but keeps arrival order. Multicast replies on Android need the multicast lock. `backupSource()` appears to supply it; the name is unclear, so I only treat its result as `AutoCloseable` when it is one, and I close it in `finally`. An `IOException` from having no network just gives an empty result instead of an error. The target address goes in a `@JvmField` property, `ssdpAddress`, which defaults to the UPnP multicast group, so a test can aim it at a local socket.

Turning a LOCATION into a server belongs in `MediaServers.describeDlna`. It fetches the description XML, picks the ContentDirectory control URL, resolves it against URLBase or the location, and takes the friendly name, falling back to the host. It returns null when there is no such service. In the repository I wrap each call in `runCatching` and drop nulls and failures, because one broken device should not hide the rest. Then I use `distinctBy` on the server URL, since two LOCATIONs can point at the same control endpoint. I considered doing discovery inside `MediaServers` along with the description step. I keep the socket work in the repository because it needs `ioDispatcher`, the lock, and the test-settable address.

For a typed share, `app.net.SmbUrls.parse` accepts the smb://, // and backslash forms. Input it can't parse fails with `SourceErrorReason.BAD_ADDRESS`. I then connect through `fetcher` with `SmbAuth` and list `share.path` on the IO dispatcher, so bad credentials or a missing folder show up immediately. A `CatalogException` becomes a `SourceException` that keeps its reason. The username is trimmed. I expect the anonymous-then-guest fallback for an empty user to live in the fetcher's connect, and that needs checking. The password is sealed with `fetcher.cipher` before it goes into the `VodServer`. An empty password stays empty rather than being encrypted. The choice is named after the share.

For the watchlist, the catalog's ids are TMDB ids, so for each `TraktListItem` with a tmdb id I call `findTitle` under `Credentials.SERIES` or `Credentials.MOVIES`, depending on `item.series`, inside `runCatalogTask`. Entries with no tmdb id, or with no match, are skipped, and the order follows the watchlist.

The Robolectric test should answer a search on a local datagram socket with LOCATION lines pointing at a MockWebServer description. It should check that the name and the resolved control URL come through, that repeated answers collapse to one server, and that a device with a bad description is left out. It should also check that an unparsable share address fails with BAD_ADDRESS.